The KuRingManagerService API has grown duplicate entry points. The ring-status broadcast action is exposed under four names that all hold the same string. Two pairs of static methods are one-line wrappers around the same manager call. App downloads can be started through two names as well. Callers pick whichever name they find, so it is hard to see who listens for or triggers what. The service should offer one name per concept, and every caller should use it, with no change in behaviour.

Today ringStatusChangedAction holds the broadcast string. It is the fixed prefix plus ClientInfo's appCode. RING_CHANGE_ACTION, BROADCAST_ACTION and ACTION_REFRESH_STATUS are just copies of it. Elsewhere in the class, refreshUserStatus repeats the body of the method just above it, since both call queryUserBusinessStatus. requestDeviceToken repeats the method above it, which calls queryCallerByImsi. downloadApp only forwards to the synchronized addDownloadTask. None of the duplicates adds anything, so the cost is confusion, not a bug.

For the action I keep RING_CHANGE_ACTION and give it the string expression directly. Keeping the field named ringStatusChangedAction would go against Java constant naming. For the download path I keep the public name downloadApp and move the synchronized body under it. Keeping that name means the two call sites left both resolve to the real method, so the lock still guards the queue. Callers of the old names have to move over. BusinessStatusManager sends the broadcast, MineTabFragmentV3 registers the filter and MineTabRefreshReceiver compares the action, so all three switch to RING_CHANGE_ACTION. KuRingRecommendEntity calls downloadApp. LoadConfigRunnable calls the surviving IMSI query method. I still need to search the wider project, including manifest or XML string references, for any remaining use of the removed names, because the build will catch only the Java ones.

Behaviour should not change at all. A test should check that the broadcast sent after a status query is received by the fragment's receiver and triggers refreshVipStatus. It should also check that downloadApp with a null item or a blank mLinkUrl returns without queuing anything. Finally, a missing device token should still lead to the IMSI-based query.